Several ButterKnife view binders in the activity and fragment packages are full of redundant casts. Every call to finder.findRequiredView is wrapped in (View). Every finder.castView result is cast to the field's widget type, such as TextView or EditText. Stored views get re-cast to View before setOnClickListener is called. The only purpose of the widget imports is to support those casts. The result is noisy and inconsistent: some binders, like the titleName line in the order fragments, already rely on the generic return types and others don't. I want these binders cleaned up so they all read the same way, with no change to behavior.

Today in BulletinManagerActivity's binder, titleName and etDeclare are assigned through explicit (TextView) and (EditText) casts around finder.castView. The lookups for et_declare, title_back and bt_commit are each prefixed with (View). Judging by the binders that already skip these casts, findRequiredView probably returns View and castView is probably generic, inferring its type from the assignment target. That would make both kinds of cast redundant. I'll confirm the Finder signatures before relying on that, because if castView returned Object, removing the casts would break compilation instead of just tidying.

The fix is to drop the casts at the call sites and let inference do the work. I'll also delete the android.widget.EditText and TextView imports, since nothing in this file uses them once the casts go. Another approach would be to add typed local variables, but that adds lines instead of removing them, and it wouldn't match the style the fragments already use. The shared et_declare lookup stays as it is: one findRequiredView into `view`, castView from that same reference, and the reference saved as unbinder.etDeclareView. The onClick dispatch and the DebouncingOnClickListener wiring don't change either.

The same cleanup needs to happen in the sibling binders: BluPrintSetActivity, OrderMangerFragment, OrderListFragment, and one more activity with EditText/ImageView/TextView imports. In the fragments, the ((View) x).setOnClickListener calls in both bind and unbind should become plain calls, which assumes the unbinder fields are declared as View. I'll check that. A failing cast still shows up at the call site rather than inside castView, so a layout whose id points at the wrong widget type still fails when binding happens. There's no behavior to test beyond the module compiling. A smoke test that binds each screen and taps its clickable views would confirm that the fields are non-null and that onClick still fires.